The class screen's student list no longer builds. Its content classes declare an extension function type and a composable function type as supertypes, which Kotlin does not accept as a class supertype. The launcher is also still typed with the old recitation input class. The list should compile again and still show one row per student, including students without a recitation.

LazyColumnContent currently declares `LazyListScope.() -> Unit` as its supertype and passes a RecitationItemsContent instance straight in as `itemContent`. RecitationItemsContent is being changed to a plain class with an `operator fun invoke(scope, index)` rather than implementing `@Composable LazyItemScope.(Int) -> Unit`. It therefore can no longer be handed over as a function value. So I switch LazyColumnContent's supertype to the plain `(LazyListScope) -> Unit`. Kotlin accepts that wherever `LazyListScope.() -> Unit` is expected, so `LazyColumn(content = ...)` keeps working. For `itemContent`, I pass a lambda that builds a RecitationItemsContent and invokes it with `this` and the index.

I also update the launcher's type from RecitationInput to ReciteInput, which the other content classes and ReciteAction now import from the students package. The item count still comes from `students.size`, so every index maps to a student. Building the helper inside the lambda creates a small object per row composition. I accept that for simplicity. A test should check that the list renders exactly one row per student, and that the row stays present when the student has no recitation.